When a user taps the update action after the RuStore update has already finished downloading, nothing useful happens. The controller refetches update info and only starts a new flexible flow when an update is available. The app should install the downloaded update instead.

Right now the tap handler calls getAppUpdateInfo and passes the result to handleAppUpdateInfo. It then starts the flexible flow only when updateAvailability equals 2, clearing cachedInfo first. Once a flexible download has completed, the fresh info may no longer report that availability value. In that case the tap does nothing, even though the banner probably still offers the user an action. handleAppUpdateInfo already updates _state from the fresh info. So after it runs, _state.value.isDownloaded tells me whether the download is done. In that case I call triggerUpdate to complete the install, and otherwise I keep the existing availability check. Checking state after handleAppUpdateInfo keeps a single source of truth and avoids duplicating its install-status logic.

I still need to confirm that handleAppUpdateInfo actually sets isDownloaded from the fresh info. I also need to check that triggerUpdate works without cachedInfo being set. A test should cover both paths: fresh info marking the download finished leads to completion and no new flow, and availability 2 without a download still starts the flexible flow.